MaybeFilter, and the classes around it, are written against a home-grown set of reactive types: SingleProducer, MaybeConsumer, SingleConsumer, ValuePredicate, DisposableHandle, DisposableStates, FlowHelpers. Because of that it cannot take a standard RxJava 2 single source or hand results to a standard maybe observer. That makes it hard to combine with the rest of the project's RxJava-based code. The operator should be a plain RxJava 2 Maybe that filters the value from a single source. Its disposable should answer whether it has been disposed, as any RxJava disposable must.

Today MaybeFilter extends MaybeBase and subscribes a FilterObserver to a SingleProducer. That observer is a SingleConsumer and a DisposableHandle. It validates the upstream with DisposableStates.validate, runs the ValuePredicate, and routes fatal throwables through FlowHelpers.throwIfFatal before forwarding the error downstream. dispose() swaps upstream for DisposableStates.DISPOSED and disposes the previous handle. The behaviour is fine. The problem is that every type it touches is a parallel abstraction, so nothing else in RxJava can plug into it.

I will move the class onto io.reactivex directly. It will extend Maybe and take a SingleSource plus a Predicate. FilterObserver becomes a SingleObserver and a Disposable that emits to a MaybeObserver, with the helper calls changed to DisposableHelper.validate, DisposableHelper.DISPOSED and Exceptions.throwIfFatal. I am not adding an adapter that wraps the old types, even though that would leave the class alone. It would keep two type hierarchies alive and add an allocation per subscription. The sibling classes (ConsumerObserver, SingleOnErrorResume, SubscribeOnObservable) are moving the same way, so a direct port stays consistent. The control flow in onSubscribe, onSuccess and onError stays as it is.

The real new obligation is isDisposed, which the Disposable interface requires and DisposableHandle did not. FilterObserver holds its upstream in a plain field rather than an AtomicReference, so I will return upstream.isDisposed(). After dispose() the field holds DisposableHelper.DISPOSED, which reports itself disposed, so the answer stays correct once dispose has run. One caveat: before onSubscribe the field is null. Calling isDisposed then would throw, but downstream only gets the reference inside onSubscribe after upstream is assigned, so in practice the field is set. The other observers in this set extend AtomicReference and use DisposableHelper.isDisposed(get()) instead.

Other places that construct MaybeFilter with the old types, or that reference MaybeBase, SingleProducer and ValuePredicate, probably need the same migration; I still need to check them. Tests should cover three things. A passing predicate yields onSuccess and a failing one yields onComplete. A throwing predicate reaches onError with that exception. isDisposed is false after subscription and true after dispose().